The nine-grid image view in the feed can crash while laying out its cells. This happens when it is asked for a cell at a position outside the range its per-position view cache was sized for. Any position the adapter reports should render without an index error, so feeds with more images than expected still display.

Right now obtainView indexes straight into activeViews[position] to get the convert view it hands to mAdapter.getView. The doc comment says this relies on the position staying below activeViews.length, and that the cap in setAdapter keeps it there. That is fragile. If the cap and the array size ever disagree, or obtainView gets reached another way, the lookup throws an ArrayIndexOutOfBoundsException. I haven't yet confirmed every path that sizes activeViews, so I'd rather have obtainView defend itself than keep trusting an invariant set up somewhere else.

My fix is to grow the array when needed. If position is at or past activeViews.length, I resize it with Arrays.copyOf to position + 1. That keeps the views already cached and leaves the new slots null, and a null convert view is the normal "create fresh" case for getView. I'll update the comment to describe the growth and add the java.util.Arrays import. A test should call obtainView with a position equal to activeViews.length and then with one beyond it. It should check that there is no exception, that the adapter receives a null convert view, and that earlier cached views survive the resize.